Opening the reset-password screen crashes the app today. The fragment hands its content to the shared content lambda, and that lambda's two-argument invoke always throws an IllegalStateException saying the reset-password content is not written yet. The screen should appear with a top bar, a back arrow and the reset form. The back arrow, or a finished reset, should leave the screen. The same file also refers to several state and helper types under names the surrounding code no longer uses, so it needs to line up with those names again.

Right now `ContentLambda.invoke(Object composer, Object changed)`, the fragment-content form, throws for every `type`. The message says the reset-password screen, its view model and its composable are missing. ResetPasswordFragment builds its view through this path, so opening the fragment means a guaranteed crash. The three-argument cases (the hours field, the tag list, the type menu, the filter icon, the category tabs) go through the other invoke and are not affected.

For type 4 I want invoke to pass the work to a composable that draws the whole reset screen. `first` holds the fragment's `View`, so I cast it to `android.view.View` and hand it over with the composer and a changed value of 0, then return `Unit.INSTANCE`. The screen composable gets its `ResetViewModel` through `viewModel()`. It wraps the existing reset form, `ScreenContentLambda` case 1, in a Scaffold with a TopAppBar and a back icon. For leaving the screen it tries `Navigation.findNavController(view).popBackStack()` first and falls back to the back dispatcher. I keep this logic in Kotlin instead of spelling out composer groups by hand in this Java class. The Java code only needs one static entry point, and that keeps the remember keys and slot APIs correct. I still need to check where type 4 is constructed, to confirm that `first` really is the View and not something else.

Every type other than 4 has no fragment content. For those, invoke still throws, but the message now says only that the type has no fragment content. It no longer claims that something is missing. That keeps a wrong type from failing silently.

The rest of the file has to follow renames in the code around it. The editor tag list is now `EditorTags.tagList`, with the same argument order. The filter state read by case 9 is `GameListFilter`, and its sort field is compared against `SortKey.ModifyTime`. The tint condition stays the same: the onSurface tint applies only when all four filters are null and the sort is ModifyTime. The toggle remembered for the filter icon is `StateAction`. The panel state is `TypeMenuState` and the category-tabs state is `CategoryTabsState`. In several places a parameter is cast to a concrete type that the code never uses as that type: `fieldScope` (only `getClass()` is called on it, as a null check), `handler`, `item` and `editType`. I make those plain `Object` so the lambda no longer depends on those type names. The `getClass()` null check still behaves the same on an `Object`.

Other parts have to be in place for this to compile and run. These are the new `EditorTags` class, whose tag-list body is still not in the code and throws when called, the `GameListFilter` holder, and the Kotlin screen object with its `ResetViewModel` and the `R.drawable.rounded_arrow_back_24` resource. The fragment's view-model factory has to be able to supply `ResetViewModel`. That still needs a look, because `viewModel()` with no factory only works if the default factory can build it.

A test should check three things. Invoking a type-4 lambda with a View composes without throwing and shows the top bar and the form. The back arrow pops the back stack, and when no NavController is found it falls back to the dispatcher. Any other type still throws IllegalStateException from the two-argument invoke. A small check on case 9 should also confirm that the icon tint changes once any filter is set or the sort key differs from ModifyTime.